The Cashinfinity drawer's reactive plumbing is hard to follow. It uses types and calls with unclear short names for the shared disposables holder, the background scheduler, event forwarding, and the fire-and-forget tasks behind dispense and open. Nobody can tell at a glance which thread work runs on, or whether errors are swallowed. The worker, task dispatcher and view model code around it are moving to standard RxJava 2. This drawer should use the same readable API with identical behaviour: events forwarded off the caller thread, dispense waiting up to five minutes, and open never surfacing errors.

Today the drawer holds its subscriptions in a `pk.a_2` and adds to it with `a(...)`. The constructor takes `dl.a_2.c` as the scheduler, then calls `r(scheduler)` on the manager's `eventSubject` and `o(...)` with a `LambdaAdapter` that wraps `CashinfinityEventHandler`. In `dispense` it builds a task with `nk.a_2.d(new TaskDispatcher(this, 0, amount))`, then `j(dl.a_2.c)` and `h()`. The thread then blocks on the semaphore for up to five minutes. Afterwards it checks `c()` on the result and calls `sk.b_2.a` on it if needed. `open` builds the same kind of chain around `ActionTask` with an extra `f()` step and adds the result to the disposables.

The comments describe the behaviour, so I can map each call. `r` forwards on the background scheduler, which is observeOn. `o` is subscribe with a consumer. `j` runs the task on the background scheduler, which is subscribeOn. `h` is a plain subscribe that returns a `Disposable`. `c` is isDisposed and `sk.b_2.a` disposes. `f` in `open` is probably onErrorComplete. `dl.a_2.c` is probably the IO scheduler, and I should confirm it is not computation before using `Schedulers.io()`, since dispense blocks for a long time. `nk.a_2.d` wrapping a runnable-like task matches `Completable.fromAction`.

I write the chains directly against `Completable`, `Observable`, `Scheduler`, `CompositeDisposable` and `Schedulers`, rather than adding another local wrapper. That matches how `CashinfinityWorker` and the reconciliation view model are being rewritten. Calling `dispose()` directly is fine because disposal is idempotent, and the `isDisposed()` guard stays. I keep the raw `Observable` type for `events` for now, since `eventSubject`'s element type still needs checking.

Other code has to line up. `TaskDispatcher` now implements RxJava's `Action`, `Consumer` and `ObservableOnSubscribe`, so `fromAction` and the subscribe call accept it. `ActionTask` probably needs to implement `io.reactivex.functions.Action` too, and `LambdaAdapter` must be a `Consumer`. `CashinfinityManager.eventSubject` must be an RxJava `Observable` or `Subject`, and its disposables should be a `CompositeDisposable`, as the worker's `add` call suggests. All of this still needs a look. The semaphore logic must not move. It starts with zero permits, and `tryAcquire(1, 5L, TimeUnit.MINUTES)` either gets a release or times out into failure. The running task is disposed in both cases.

A test should pin down several things. The `dispense` result is returned unchanged after a release, and a timeout marks the status as failure. The task's disposable is disposed after the wait. An exception thrown inside `ActionTask` during `open` completes quietly and does not reach the global error handler. Dropping `onErrorComplete` would change that, so it is the most important edge case. The `open` disposable goes into `disposables`, so `onInit` clears it. Events pushed into `eventSubject` reach the event handler on a background thread, not the caller's.